The launcher activity builds its main graph with a user interactor over a session it creates itself from shared preferences. Its sign-in state can therefore drift from the application graph's user. It also has no access to the app's screens, so deep links such as opening settings can't go through them. The activity should use the application's own user and screens, so that a sign-in made through the app graph is seen by the main screen and by the app-wide router.

Today `ApplicationActivity.mainComponent` builds its own `UserSessionDataSource` from `getSharedPreferences(UserSessionDataSource.PREFERENCES, MODE_PRIVATE)` and wraps it in a fresh `UserInteractor`. That gives a second user object beside the one the application graph holds in `AppGraph`. Whether the two stay in step depends on both reading the same preferences at the same moments, and that is fragile. I want one source of truth. So I cast `ApplicationLoader.applicationComponent` to `AppComponentImpl` and take its `userInteractor()`, and I pass its `appScreenFactory` as the new `screensProvider` argument. The cast ties the activity to the concrete implementation; that is acceptable here because the launcher is the app shell.

`DaggerMainComponent.factory().create` gains a `screensProvider` parameter and hands it to `DeepLinkDelegate`. `AppComponentImpl` exposes the interactor and the screen factory, and in `initialize` it sets the router's `authorization` from the same interactor. Tests should pin three things. First, the `SHOW_SETTINGS` extra opens `MainSettingsFragment`, and back returns to `MainFragment`. Second, `runAuthorized` runs only after the graph's session is saved. Third, a signed-in user's `OPEN_SCREEN` deep link to a 1xGames game reaches that game's fragment.